On the slow-motion screen, choosing a speed such as 0.5x and muting the sound holds only until the user leaves the app and comes back. After a pause and resume, playback probably returns to normal speed with sound, even though the screen still shows the chosen settings. The user's choices should survive going to the background. Separately, the media player that is opened only to read the video's size should be fully released once that is done, so the screen doesn't hold on to it. Both behaviours need tests that pin them down.

The slow-motion activity plays the clip through a SimpleExoPlayer held in a field named player. The user picks a speed with the speed controls, which show text like "0.5x" in tv_speed, and toggles sound with ln_sound. My reading is that the pause/resume path rebuilds or resets the player without reapplying the chosen playback speed or the muted volume. That would leave the controls and the actual playback out of step. The fix belongs in the activity's lifecycle code, which I still need to check. Resume has to apply the current speed and volume state to whichever player is active at that point, not just whatever the defaults are.

Opening the activity also creates a MediaPlayer only to read the video's dimensions. It should be released once the size is known. The same pattern appears on the reverse and main screens, and their tests now expect such players to reach the END state. So the slow-motion screen must release it too, probably right after the size is read rather than when the activity is destroyed.

For the test, I keep the ActivityController in a field inside the open helper so the test can drive pause and resume. After the initial idle, the helper asserts that the first player recorded by TestMedia is in ShadowMediaPlayer.State.END. Every test that opens the screen therefore checks the release. The new test opens the screen, picks the 0.5x option through the existing speed helper and clicks ln_sound to mute. Then it runs controller.pause().resume() and reads the player field by reflection. It asserts a volume of 0 and a playbackParameters speed of 0.5 with zero tolerance, since both values are exact.

Reading playbackParameters by reflection ties the test to ExoPlayer internals. I accept that because the shadowed environment has no other easy way to see the applied speed. The test also relies on one mute click producing volume 0. If the sound toggle starts out muted, that assumption fails, so the default sound state needs a check. Subclasses opened through open(screen) get the END assertion as well. Their size-reading player must therefore also come first in TestMedia.players.